The single sign-on launch test only checks that a cold start sends the user to the sign-in splash. Nothing checks what happens when a web link is opened while sign-in is still required. That link should start the sign-in it needs, stay open while the user signs in, and close cleanly if the user backs out. We want a test that covers this flow so it cannot quietly break.

Right now the test builds the app in a state where SSO sign-in is required, probably through the JsonObject config it sets up. It launches the launch activity and asserts that the next started activity is SSOLoginSplashActivity and that nothing else is queued. That last assertion matters to me: the next entry in the application's started-activity queue will then come only from whatever I launch next. So I'm extending this test instead of writing a new one, which would mean rebuilding the same SSO-required setup.

I'll build ExternalIntentReceiver with Robolectric, giving it an ACTION_VIEW intent for a plain http page. I'll then assert that the next started activity is SSOLoginActivity. That class is probably in the same package as the test, so it may need no import; I should check. The receiver must not be finishing while it waits, because finishing early would drop the link. Then I'll feed RESULT_CANCELED back through shadowOf(receiver).receiveResult with the started login intent, and assert that the receiver is now finishing. That way a cancelled sign-in does not leave an empty activity on screen. The new assertions need imports for Activity, Uri, assertTrue, assertFalse and the receiver class.